The scene-graph node class is named BaseRenderer, yet it draws nothing. It is a plain tree node with a name, a parent, children, a transform and at most one renderable. The name leads readers to look for rendering logic that isn't there, and it muddles code that mixes nodes with renderables such as Sprite. The class should get a name that says it is a node in the scene graph, and every user, tests included, should move to it.

In scenegraph, BaseRenderer holds the name, id, type, the active and tracked flags, parent and children links, a renderable, position/rotation/scale and a worldTransform. It provides addChild, getChild, findChild (depth first) and duplicate. Its own doc comment calls it a node that carries a renderable, so the name BaseRenderer is simply wrong. I'll rename it to SceneNode and keep the fields and behaviour exactly as they are. I'm not adding an alias or a deprecated subclass. A subclass would leave two types side by side and force casts wherever duplicate or findChild return the base type, and the project seems to be self-contained, so updating every reference at once is cleaner.

The rename touches the class's own parent field, its children list, its constructors, and the return types of getChild, findChild and duplicate. Outside the class it touches ModelLoader (the import, getNode, readModel, the child loop in readMotion), DuckRenderer's gunNodes and flashNodes arrays and their casts, and the game stage's field types, which probably need the same update. The tests also change: SceneGraphTest and ModelLoaderTest just swap the type name in their locals and helpers. Their assertions stay as they are, covering world transforms under a moved, turned and scaled parent, a duplicate that is independent but shares mesh and material, hidden nodes keeping their transforms, and getNode looking only in the last parsed file. Those assertions pinning the same behaviour is the check I want. I still need to grep for any leftover mention of BaseRenderer, in comments or reflection strings as well as in code.